The smart reply generation path carries needless indirection. The conversation context is built, wrapped in a temporary pair, and then unpacked straight back into two locals. The identified language tag also gets a redundant cast before its null check. This clutter makes the flow harder to read. The code should be simplified with no change to behavior, the same way similar spots elsewhere are being cleaned up.

Right now suggestReplies (or whatever drives this path) builds contextElements and a StringBuilder context, then reverses the list. After that it packs both into an android.util.Pair only to read .first and .second back into replyContextElements and concatenatedContext. The Pair adds nothing: the two values are already local and effectively final, so the lambdas can capture them directly. I'll pass context.toString() to identifyLanguage and contextElements to the SuggestionCallable, and drop the Pair import since nothing else in the file seems to use it. I should confirm that before removing it. Similarly, p.a((Object) languageTag) casts a String to Object for what looks like a null-check helper. The cast is probably unnecessary if p.a accepts Object or is generic, and the same cleanup applies in CustomRemoteModelManager.

Edge cases: contextElements is reversed before use in both versions, so the callable still sees the same order. toString() is called once for language identification, as before. The StringBuilder isn't mutated afterward, so no snapshot issue arises. A test should feed a multi-message conversation and check that the identified language and the suggestions match the previous output, including the non-English early-return path.